Lint flags redundant casts all over the activities, especially on view lookups and adapter item access in the property list, boutique list, business-tax list, sign-up, password and details screens. The noise hides warnings that matter and makes the view setup harder to read. I want these screens free of the redundant-cast warnings, with behaviour unchanged: the same views are bound, list rows show and recycle as before, and remove buttons still delete the item the row currently shows.

In PropertyListActivity, onCreate wraps every findViewById call except the one for txtMsg in an explicit cast, for example (ListView) and (Button). The getView of the row adapter does the same for each TextView and for the imgRemove ImageView, and it casts this.getItem(position) to PropertyInfo. The casts cause the warnings because findViewById is generic on both Activity and View: the return type is inferred from the assignment target. The item cast is probably redundant for a similar reason, since the adapter is likely a typed ArrayAdapter of PropertyInfo whose getItem already returns that type. I still need to check the adapter's declaration before relying on that. The generic findViewById also depends on the compile SDK and support library being new enough, which I should confirm in the build setup.

My fix is to drop the casts and let inference do the work. Suppressing the inspection would hide real problems elsewhere, so I am not doing that. Every call I touch assigns to a typed local or field, for example textView, txtOwner, PropID and button, so inference always has a target. A call chained directly on findViewById has no target type and would need a cast or type witness, but none of the spots I change are chained. A wrong layout id still fails the same way at runtime with a ClassCastException, only at the assignment instead of an explicit cast, so behaviour on mismatch is unchanged.

The same cleanup applies in BoutiqueListActivity, BusinesTaxListActivity, Forgot_Password, change_pass_after_login, SignUp and BusinessTaxDetailsActivity, so the warnings disappear project-wide. To verify, the build must compile and the redundant-cast lint warnings must be gone. Each list should still render its rows, the cached view holders should still work on recycled rows, and tapping imgRemove should still act on the property ID stored in its tag.